The save test still uses the old, misleading names for MainCanvas's states and fields. `STATE_MENU` is really the in-game state and `STATE_DIALOG` is the title/main menu. `gameView`, `dialog` and `battlePanel` are really the game scene, the main menu screen and the unit layer. These names are being replaced across the project with names that match what each piece does. The save round-trip test must keep covering the same behaviour under the new names. Otherwise it will not compile, and readers will keep being misled about which screen each wait targets.

Today the save test starts a harness and requests a transition to `MainCanvas.STATE_MENU`, then waits for that state before it touches the grid. That wait shows the constant really means "the game is running", not a menu. At the end it waits for `STATE_DIALOG` after choosing "back to the title". So that constant is the title/main menu. The fields follow the same pattern: `c.gameView` holds the grid, counters and money; `c.dialog` carries the main menu's `state` and `menuIndex`; `c.battlePanel` holds the hero level. The names describe the wrong thing, which makes every test that reads them harder to follow.

The rename is going in across `MainCanvas` and its users. `STATE_MENU` becomes `STATE_GAME` and `STATE_DIALOG` becomes `STATE_MAIN_MENU`. `gameView` becomes `gameScene`, `dialog` becomes `mainMenu`, and `battlePanel` becomes `unitLayer`. Other layers get the same treatment: `shopScreen` becomes `heroLayer` and `infoPanel` becomes `effectLayer`, as `NewGameTest` and `GameMenu` reflect. In this file I only need the names it actually uses. I considered keeping the old names as deprecated aliases so tests could migrate later. But aliases on static state constants and public fields would leave two spellings for one thing, and the tests are the main readers anyway. A clean rename is simpler.

The test logic must not move. `saveFromTheGameMenu` still does the following: seeds object values 345 and 890, adds items (5,3) and (8,1), sets cursor 8, marks counters 60 and 52, sets money 4321 and hero level 7, and sets quest 6's status to 1. Then it saves through the in-game menu and returns to the title. `continueAfterRestart` still skips music and waits for main menu state 2. It expects `menuIndex` 1 ("continue") because a save exists. Then it checks every value comes back: `getOwned(5, 1)` is 3, `getLimit()` is 2, the cursor is 8, both counter cells are 1, money is 4321, hero level is 7, and quest stage 6 is 1. Key codes and timeouts stay the same. Only identifiers change.

One subtlety: the two tests share state through the persisted record store and run in `@Order`. If I renamed one wait but not the other, the first test might time out at the title check, and the second would then fail for the wrong reason. So I need to update both waits in each test consistently. I also need to keep `Grid` and `TileMapData` untouched, since they are not part of the rename.

Beyond this file, `PauseMenuTest`, `NewGameTest` and `GameMenu` need the same substitutions. Any other reference to the old names will need a search. `MainCanvas` itself declares the renamed constants and fields. What these tests should continue to pin down is that a save made from the game menu survives a restart and restores grid, counters, money, hero level and quest stage. After the rename, they should still pass unchanged in meaning.